The view models still obtain their repository and Cognito helper singletons through `getInstance_(application)` on the underscore-suffixed classes. That accessor is being replaced by `getInstance(application)`. Every caller should move to the new accessor so the project keeps compiling and keeps sharing single instances.

Right now BearShopSelectViewModel fetches ApplicationRepository, UserRepository and BearShopRepository through each `_` class's `getInstance_(application)`. The same pattern shows up in SignUp, Login, User, Search, Shop, QRScan, the RankUpProgram view models and others, for repositories and for AWSCognitoUtils_. The singleton accessor on those classes is now `getInstance(application)`, so every call site has to follow it, or those view models stop compiling. I'm changing only the method name and keeping the `_` classes. Switching to the plain classes would be a bigger change to how instances are created, and it's outside this rename.

Edge cases: each view model must still get the same shared instance as before. Some of them read LiveData straight from the repository, and separate instances would break that sharing. Other callers in files I haven't opened yet, probably activities or services, still need a search for `getInstance_`. A test should check that two view models built from the same Application get the same repository object.